In a voice room, the talk screen's seat grid does not show who is actually in the room. The seat list is never filled from the room's users, and a mic change (TakeEvent) only redraws whatever the list already holds. The team-fight screen has the same problem. The grid should show the room's anchor in the first seat, then the users on mic in room order, then free seats up to a fixed number of guest seats. It should rebuild on every mic change. The team-fight screen should split those same guest seats into a left team and a right team.

Today VoiceTalkFragment creates an empty `seats` list and hands it to VoiceGuestAdapter. Nothing ever adds to that list. onEvent(TakeEvent) only calls notifyDataSetChanged, so the grid redraws stale or empty data. The cause is simple: the fragment never reads VoiceRoom.getInstance().getRoomUsers(). I want one method that rebuilds the list from the room. It runs once after the adapter is attached in onCreateView, and again from onEvent in place of the bare notify.

The layout I'm building is seat 0 for the anchor, followed by a fixed count of guest seats. I'll name that count as a constant, 8, which fills two rows of the four-column grid. The anchor is the user whose idx is non-zero and equals anchorIdx. Guests are the users who are talking and whose idx differs from anchorIdx, kept in room order. If no anchor is found, seat 0 still exists and is a free seat. Guests beyond the eighth are dropped, and missing guests become free seats. A free seat is just a VoiceSeatInfo with no RoomUser set. The idea is that its default user is empty (idx 0), but I should check VoiceSeatInfo to confirm that. After rebuilding I'll call the adapter's notifyAdapter, which probably wraps the refresh. The null check on the adapter in onEvent stays, because the rebuild touches the adapter.

VoiceTeamFightFragment has the same bug with its left and right adapters. I don't want to copy the guest-selection rules into it. So the guest query, the seat factory and the seat count will be package-visible statics on VoiceTalkFragment, and the team-fight fragment will reuse them. It puts the first half of the guest seats in the left list and the rest in the right list, padding with free seats just as the talk screen does. This keeps both screens agreeing on who counts as a guest and in what order.

A test should pin down several things. With an anchor plus some talking users, the list holds nine seats with the anchor first and the guests in room order. Users who are not talking, and the anchor itself, never land in guest seats. Extra guests beyond eight are cut off, and the remaining seats are free. With no anchor, seat 0 is free. For team fight, each side gets four seats, with guests 1–4 on the left and 5–8 on the right. A TakeEvent after the room users change should rebuild both screens, not just redraw them.